When saving a WILL document fails partway, the writer leaves files open. If serializing a section, writing a file into the zip, or building the archive throws, the output or input stream is never closed. This leaks file handles, leaves the target .will file locked or half-written on some platforms, and keeps staging files open so they cannot be cleaned up or retried. Every stream the writer opens should be closed whether the write succeeds or throws. Behaviour and file layout on the success path must stay the same.

Right now WILLWriter opens streams and closes them by hand only at the end of the happy path. In the section loop, a FileOutputStream is opened for each relationship part that has content, the partContent is serialized into it, and then close is called. In the save method, a ZipOutputStream wraps a FileOutputStream on willFile, is set to DEFLATED, filled by createArchive, finished and closed. In createArchive, each regular file gets a FileInputStream that is copied into a new ZipEntry, and then the entry and the input stream are closed. If serialize, putNextEntry, write, read or createArchive throws, the close calls are skipped. The descriptor leaks and the zip on disk stays open and incomplete.

I want try-with-resources in all three places instead of try/finally. It is shorter, closes the resource in every case, and keeps the original exception while attaching any close failure as suppressed. With a finally block, a close failure would replace the original exception. The bodies stay as they are. setMethod, createArchive and finish run inside the zip block, so the success path still finishes and then closes. For the archive entries, closeEntry moves inside the block so it runs before the input stream is closed. The staging-folder deletion in save still happens only after the zip block completes without error. That matches the comment saying the folder stays on disk when an exception is thrown. Closing the ZipOutputStream also closes the FileOutputStream it wraps.

The Image resource loader gets a related reorder: the raw resource stream is opened after the temp file is created, so a failure in createTempFile no longer leaves that stream open. A test should use a partContent whose serialize throws, and a staging file that makes archiving fail. It should then check that the exception reaches the caller, that the output file can be deleted or reopened, and that a normal save still produces the same entries.